The response callback hooks have misleading names: the one that receives a successful JSON body is called onFailureJson, the error-code hook is onSuccess, and the parse-failure hook is onComplete. Please rename them to match when they fire, so callback code like the file deletion here is clear.

DeleteFileCallback deletes the uploaded file at uploadCallback.filePath inside onFailureJson. Its own comment says this happens only on JSON success. The name contradicts what the method does. The other subclasses show the same mismatch. GetUserInfoCallback sends MSG_USER_INFO_SUCCESS from onFailureJson and MSG_USER_INFO_FAILURE from onSuccess and onComplete. ErrorCodeCallback forwards the status code from onSuccess. The hooks work correctly; only their names are wrong.

I'll rename the three abstract methods in ResponseCallback to onErrorCode, onParseError and onSuccessJson. I'll update every subclass in the same change, because the @Override annotations will break the build if any one is missed. I'm keeping the bodies exactly as they are, so DeleteFileCallback still deletes the file only in the success-JSON hook, and its other hooks stay empty. Some doc comments probably still describe the old names, such as the "Success codes are ignored" note in BelmeZoInfoCallback, and need a look. A test should check that a successful JSON response deletes the file and that an error code or a parse error leaves it on disk.